When a lock's extended status info (`ext`) has not arrived yet, building the lock status text in ObvaRia can crash with a NullPointerException on `ext.isSafeMode()`. The status text should fall through to its normal branches instead, so the screen shows something sensible rather than crashing.

In the status-text method, two branches call `this.ext.isSafeMode()` before checking `this.ext != null`. The first is the safe-mode branch after the inside-lock check. The inside-lock check guards `ext` properly, but the safe-mode check dereferences `ext` first and only then tests it for null. The second is the outer else-if, which starts with `!this.ext.isSafeMode()` and tests `this.ext == null` after it. Because `&&` and `||` evaluate left to right, a null `ext` throws before the null check runs. The fix is to move the null test to the front of each condition and leave the rest unchanged.

With `ext` null, the first branch then evaluates false and the else sets `textRes` to the locked or openable text. The second evaluates true and enters its body, which already guards `needCompatible()` with a null check. This keeps the old intent for non-null `ext`. A test should build the status with `ext` null in both outer cases and assert that no exception is thrown and the fallback strings are returned.